Assigning the wallet balance to the reward bottom sheet dialog before it has created its views crashes the app, because the balance setter reads a view that does not exist yet. Callers should be able to set the amount at any time, including right after constructing the dialog, and see "钱包可用余额：N元" once it opens.

Right now `amount` is a `Delegates.observable` whose callback always calls `inflate.findViewById` on the `balanceReminder` TextView. `inflate` is a lateinit that only gets assigned inside `onCreateDialog`, so any write to `amount` before then throws. The doc comment even warns callers about this ordering. That is fragile, because callers naturally configure a fragment before showing it.

I'll guard the observer with `::inflate.isInitialized`, so an early assignment just stores the value. Then in `onCreateDialog`, right after inflating, I set the reminder text from the current `amount`. That covers both orders: set-before-create shows the stored value, and set-after-create updates the view live. Only storing the value and deferring the write would break live updates, so I keep the observer. Before any assignment, the default of 0 shows "0元". The doc comment needs updating to match. A test should set `amount` before showing the dialog and assert there is no crash and the text is right, then change it afterward and assert the text updates.